After reading a book further, the shelf and the continue-reading notification still point at an older chapter. Saving a reading position updates the reading record, but nothing passes that progress on to the shelf. The notification the app posts for a shelved book therefore invites the reader to resume somewhere they have already passed. When a shelved book's position is saved, the shelf's progress and the notification should follow the chapter just read. The reader test should also cover this: it puts the book on the shelf when leaving, reopens it, reads on, and checks which chapter the notification names.

Today ReadingRecordManager writes the record and then stops. When an older record exists, the new one takes that record's recordId and goes through dao.update. Only records with an empty path are then sent to the service through addReadingRecord. Nothing tells BookShelfManager that the book moved forward. Whatever builds the continue-reading notification probably reads the book's progress from the shelf, so it keeps the chapter from the last time the shelf was updated.

The cause is that the shelf and the record have drifted apart, so I want the fix where every saved position already passes. Right after the record is written, ReadingRecordManager will call BookShelfManager.getInstance().updateRecordProgress with the record's userId, bookId, path and latestChapterIdx. I could push the notification from ReaderActivity on each chapter change instead. That would skip the shelf, though, and the shelf's own progress would stay stale. Putting the call in the record manager keeps one point of truth. I place it before the empty-path check so that books with a local path update the shelf too, even though their records are not sent to the service. I still need to confirm that BookShelfManager ignores books that are not on the shelf. I also need to confirm that it only starts the notification service when the quick-read switch is on.

Those two conditions decide the test's setup. The existing reader test turns pages until chapter 2, taps to move within it, saves, and backs out. The exit dialog then shows up, and the test used to dismiss it with tv_cancel. Since the notification should follow a shelved book, the test now presses tv_ok so the book goes on the shelf. It also turns SWITCH_QUICK_READ_NOTIFY on through ConfigManager at the start. Otherwise a correct implementation would stay silent and the assertion would be meaningless.

After the reopen assertions, which still check that chapterId, paragraphIndex and elementIndex match the saved record, the test keeps the reopened activity. It reads on to chapter 100203 and settles for a while so the asynchronous write and the shelf update can finish. Several services may have been started along the way, for example on the first read and on reopening. So I drain the shadow application's started services and keep the last one. Its read_info extra, cast to RecentlyReadInfo, must name "第三章 灯火可亲". That name is the third chapter, not the second, which shows that progress made after the book was shelved reached the notification.

The page-turning loop is now needed twice, so I move it into a readUntil helper. It sends volume-down key events for at most 10 presses, draws frames between presses, stops once the record reaches the wanted chapter, and asserts the chapter at the end. The test method gets a new name that covers the notification, and the class comment says that the book goes on the shelf and that the notification follows the chapter read. The new imports are Intent, RuntimeEnvironment, ConfigManager, SwitchKey and RecentlyReadInfo.

One edge case is a notification that never arrives. In that case notify stays null and the test fails with a null dereference instead of a clear message. That is acceptable for now, but an explicit not-null check would read better. Another edge case is the stored chapter index: the shelf gets latestChapterIdx, not chapterId. The test pins the visible chapter name, so a wrong index would show up there.